When a per-domain WxOpenService call fails on WeChat's side, for example with an invalid token, callers do not get the WxErrorException that the service threw. They get a wrapped reflection exception, so controllers and error handlers cannot see WeChat's error code. Errors from the service should reach callers unchanged.

The WxOpenService bean is a JDK dynamic Proxy. Its InvocationHandler looks up the config for the current domain in domainLocal and copies it into wxOpenConfigStorage, including fields like the component AES key. It then calls method.invoke(wxOpenServiceImpl, args). Method.invoke wraps anything the target throws in InvocationTargetException. That is a checked exception the interface methods do not declare, so the proxy turns it into UndeclaredThrowableException. The caller's catch for WxErrorException never matches, and the error code is buried. The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). That gives the caller the declared WxErrorException, or the original runtime exception or error. I am not writing per-type unwrapping, because the handler already declares Throwable.

A test should set a domain, call post on the proxied bean with a bogus token, and check that a WxErrorException comes out with error code 40001. While I'm here I'll fix the domainLocal comment. Separately, modifyDomain in MiniCreateController should return the WxOpenResult from fastRegisterWeappSearch instead of discarding it.